The shared game state uses field names that say nothing true about their contents. The splash screen reads the server's latest version from a field called `userId`, the update prompt from `cacheSeed`, and the "must update" decision from `soundEnabled`. It stores the screen size in `coins` and `hearts`, and the session id, IP address and app version in `lastTagC`, `lastTagB` and `lastTagD`. Anyone reading or changing this code is misled. I want every field named for what it holds, in every place that uses it, with the app behaving exactly as it does now.

In the splash screen, the handler for message 99 runs once the startup loop ends. It compares the installed version with whatever is in `GameState.userId` and, when they differ, builds an update dialog. The dialog text comes from `GameState.cacheSeed`, and `GameState.soundEnabled` chooses the negative button: "Thoát" with an exit listener, or "Bỏ qua" with a retry listener. `showPushNoticeThenContinue` reads and then clears `cacheValue`. `onCreate` writes the app version into `lastTagD`, the screen width and height into `coins` and `hearts`, the session id into `lastTagC`, and the database installer into `adLoader`. The background loop reads `lastTagB` as the IP address, uses `adLoader` to check for and copy the bundled database, and stops waiting early when `listener` (the player stats) is non-null. It stops after i > 15 in that case, otherwise after i > 30. Each of these names invites a wrong reading. Someone could reasonably "fix" the version check because it appears to compare a user id with a version string, or treat the exit button as tied to sound settings.

There is nothing wrong with the logic itself. The problem is only the names, so the fix is a pure rename. The new names are `latestVersion`, `updateAsk`, `mustUpdate`, `pushMessage`, `appVersion`, `screenWidth`, `screenHeight`, `sessionId`, `assetInstaller`, `ipAddress` and `playerStats`. I considered adding a comment on each field and leaving the names alone. The existing comments in this file already explain "GameState.userId is read here as the latest version", and they show that this approach does not scale: every use site needs a disclaimer. Renaming the fields lets those comments shrink or disappear.

I keep every condition exactly as it is. That covers the null and blank check on the version, the `isFinishing()` guards, the `<= 5` and `>= 5` length limits on the IP and session id, and the `"country_"` pref key prefix. The key is built from the IP value, so renaming the field does not change any stored preference. The local `latestVersion` is still checked, while the comparison still calls `.equals` on the static field directly. I leave that as it is so behaviour stays identical.

The fields are shared, so every other reader has to move in step. MainMenu uses `listener`, `adLoader` (in the synchronized close on back press), `lastTagC` and `lastTagD`. MainPlaying uses `listener`, `adSlot`, `lastTagA` and `maxLetters`. UserInfo and PlayingResult use `lastTagB` and `listener`. While I'm there I also give `adSlot`, `lastTagA` and `maxLetters` real names (`stageData`, `adminIds`, `rubyToOpenOneWord`), because they have the same problem. The GameState declarations change too, and any remaining references in files I haven't opened yet still need a search. A stale reference is a compile error, so it will not slip through quietly.

Strings, request parameter keys, pref keys and the checksum input order all stay untouched. In particular, the session MD5 is still built from game id, request id, secret and session id, in that order. Only the source of the session id is renamed.

For verification, the main check is that the build compiles with no old names left. Beyond that, a test should pin down four behaviours. A differing announced version shows the dialog with the server's message, and `mustUpdate` still selects "Thoát". A blank push message goes straight to the main menu, and a push message that was shown is cleared afterwards. The startup loop still ends once i exceeds 15 with player stats loaded and once it exceeds 30 without them. The stored screen dimensions match the display metrics.